Every null-checked argument in the CSV handling code has to be cast back to its own type, for example (Reader) Internal.null_arg(reader) or (CsvSpec) Internal.null_arg(spec). This happens in CsvHandler's setters and factory methods and in the writer, loader, saver, manager and line-provider classes. The casts add noise, hide the real intent of each line, and let a wrong cast compile and fail only at run time. The null check should hand back the argument already typed as passed in, with no cast. Behaviour must not change: null still fails as it does today.

Today Internal.null_arg takes an argument and returns it unchanged when it is not null. Every caller casts the result back to the declared type, so its return type is probably plain Object. In CsvHandler this covers setCsvSpec, setFile, setText, the stream, reader and writer setters, the three listener and provider setters, makeReader for String, File and InputStream, load, makeParser, both makeWriter overloads, save, makeCsvWriter and the static makeEncoding. Each cast only restates the parameter's declared type, so none of them adds information, and a mistyped one would only fail at run time.

The cleanest fix is at the source. I plan to make null_arg a generic method whose return type is the type of its argument. Then every call site can drop its cast, and the compiler checks the assignment. The alternative is one typed overload per argument type, or small per-type helpers. That would multiply methods for no gain, and it would still leave Object-typed callers such as CsvManager's pWhere needing the general form. A single type parameter covers all of them. If the parameter is unbounded, its erasure is still Object in both parameter and return, so already-compiled callers should keep linking. I should still check that Internal does not declare other overloads that would become ambiguous.

Once the helper is generic, the rest is mechanical but spread out. CsvHandler loses all its casts. CsvManager's load, loadAsLists, loadTableModel, loadResultSet, loadBeans and the LineListener variants pass the checked value straight into their Impl methods. CsvWriter, BasicCsvSaver and BasicCsvLoader assign to typed fields directly. LineProviderSupportImpl also has a no-op (CsvSpec) cCsvSpec and (LineSpec) cLineSpec, and (String) casts on getClass().getName(), which already returns String. I will drop those too while I am there. Other callers across the project probably exist, and I need a project-wide search to catch the rest. A leftover cast still compiles, so it would only stay as clutter, not break anything.

On edge cases, array arguments such as CsvWriter.write's String[] fields infer cleanly as String[]. Arguments declared as Object, like pWhere, come back as Object, which is what the callers use now. Reassigning a parameter, as in reader = Internal.null_arg(reader), works because the inferred type matches the variable. Null handling must stay the same: the method still throws for null and still returns the same instance otherwise. The calls keep their order, so in makeReader(File) the null check still runs before the exists and readability checks. I am not touching the raw collections like new ArrayList() in load and save. That would be a separate cleanup with its own risks.

Nothing at run time should change. Generics erase, and each removed cast was to the value's own static type, so no ClassCastException path goes away in practice. The comments next to these calls, such as the ones about validating the spec first or a null spec being rejected before setCsvSpecImpl, stay true as written.

For tests, I want null passed to a sample of the changed entry points to keep failing with the same exception type and code as now. Good samples are setCsvSpec, makeReader(File), makeEncoding, the CsvWriter and BasicCsvLoader constructors, and CsvManager.load with a null LineSpec. I also want a non-null argument to come back as the very same instance. A normal load and save round trip through CsvHandler should give identical output. The build passing with the casts gone is itself the main check that inference picks the intended types.